The message board tests cannot drive the board's screens today. The fake user-signature endpoint does not answer in the media backend's usual envelope (code, desc, result), so the IM module's sign-in probably does not get the signature it expects. There is also no shared way for tests to open the board as the app does, read its rows as laid out on a phone screen, or go through the "+" button and the add dialog's text, image and sound entries. Those tests need to be short and reliable, even though parts of the board use timers on other threads and animations.

The setup configures the message board and the IM module against the cloud stub. The route for /api/media/open-api/v1/inner/faceTime/generateUserSign currently answers with CloudStub.ok wrapped around a bare userSign object. That envelope is probably not the shape the IM module parses. The module's backend is the media service, which wraps results in code, desc and result with code 100 for success. So I will have the stub return exactly that shape, with "sig-" plus the identifier under result.userSign. That keeps it in line with the login calls elsewhere in this class that use "sig-" plus the user. I will also fix the comment so it names the envelope and not only "the user signature".

Next, the board tests each need the same few steps, and I would rather keep them here than repeat them in every test. Opening the board means building AppMessageActivity through Robolectric's setup. Its rv_messageList gets its adapter only once loading is done, so I wait with the existing waitFor until the adapter is there. A RecyclerView under Robolectric holds no view holders until it is measured and laid out. The rows helper therefore idles first and then measures and lays out the list at an exact 1080 by 1920. After that, findViewHolderForAdapterPosition returns real rows.

Tapping "+" means clicking iv_add, waiting for the dialog fragment tagged "add" to show, and clicking one of clText, clImage or clSound in its view. The waits are where the design matters. Idling the main looper alone does not help timers that run on other threads, because they follow the wall clock. Sleeping alone does not advance the paused looper's clock, so the dialog animations never finish. The time helper does both, in 20 ms steps: it sleeps 20 ms, then idles the main looper for 20 ms. That way the two clocks move forward together, not one big jump after the other. If the sleep is interrupted, I rethrow the interruption as an IllegalStateException so the test fails loudly and does not go on with time only half passed. The pauses after the taps are 300 ms and 500 ms. They are guesses at what the dialog and the next screen need. If the tests turn out flaky, those are the numbers to look at first.

For the file itself, this needs imports for Fragment, RecyclerView, the lib's R, Robolectric and Duration. I still need to check that View, Looper and the static shadowOf are already imported in this class. The fragment lookup assumes the board really adds its dialog under the tag "add". That needs a look in AppMessageActivity, because findFragmentByTag would otherwise return null and the next line would throw.

The tests built on this should pin down that sign-in against the enveloped signature succeeds, and that an opened board shows its message rows. They should also check that each add entry leads to the matching text, image or recorder screen.